In the base binding activity, three listener overrides (network change, scan result, MQTT message) still carry meaningless parameter names like p0. Subclasses and IDE hints inherit these names, which makes overriding them confusing. Give the parameters descriptive names.

BaseBindingActivity implements several callback interfaces and provides empty default bodies. Most overrides already use readable parameter names such as mac, deviceType and cmdList. The three exceptions are onNetworkChanged, onScanResult and onMqttMessage, whose single parameter is called p0. When a subclass overrides one of these, the IDE suggests p0, and named-argument calls also read poorly. I rename them to connected, result and message, which fit the types Boolean, ScanResult? and MqMsgMessage?.

Kotlin matches overrides by signature, not by parameter name, so this does not change behaviour. The bodies stay empty and the types and nullability are unchanged. There is one edge case. If the interface declares different names, Kotlin may warn about the name mismatch on the overrides, and any caller passing p0 = by name would need updating, so that still needs a look. There is no logic to test, and a successful compile is the check.